The discovery routine in MainWindow stores each device's UDP reply in a variable called `s` and uses an index called `bi` to split it. These names say nothing about their purpose, so the parsing is hard to follow. Give them meaningful names without changing behaviour.

In the discovery method, a reply packet is turned into a string named `s`. The code then finds the first "\r\n" and stores that position plus 2 in `bi`. Everything before `bi` is passed to `devices.addNewDeviceToList` as the first argument. The 17 characters starting at `bi` are passed as the second, which by its length is probably a MAC address. The sender's IP is passed as the third. The logic is fine, but `s` and `bi` make a reader reconstruct all of this. I'll rename `s` to `answer` and `bi` to `macStart`, so the substring calls read as "text up to the MAC" and "the MAC itself".

This is a pure rename. The declaration near the other locals changes, and so does every use inside the try block. Nothing else in the method or file uses these names as far as this code goes, but I'll compile to confirm. I'm deliberately leaving the parsing alone: a missing "\r\n" still yields index 1, and a short reply still throws inside the existing catch. Any test should simply confirm that discovery results are identical before and after the rename.